In the MT202 to pacs.009 translation, the COVE settlement path fills the instructed reimbursement agent from 54A twice, once as a second repeated element. The instructing reimbursement agent from 53A never appears, so only its account is carried over. Separately, a CLSTIME code in field 13C is ignored unless it sits in the first 13C occurrence, and field 72 is used instead. Both cause lost or wrong settlement data in the generated pacs.009.

In the COVE branch, after setting SttlmMtd to "COVE", the translation writes InstgRmbrsmntAgtAcct from 53A, then InstdRmbrsmntAgt from 54A, then InstdRmbrsmntAgt[2] again from 54A, then InstdRmbrsmntAgtAcct from 54A. The [2] line is plainly a copy-paste slip. It duplicates the instructed agent and leaves the instructing agent empty, even though 53A's account is already mapped. I'll replace it with translate53A_BranchAndFinancialInstitutionIdentification4 writing to InstgRmbrsmntAgt from get("53A"). That mirrors the 54A pair, so each reimbursement agent gets both its identification and its account. I still need to confirm that helper exists with that signature next to the 54A one.

For CLSTm, the guard tests containsString(get("13C/1"), "CLSTIME"), which only looks at the first 13C. The body, though, already calls findClsTime(), which probably scans every 13C occurrence for the CLSTIME code. When CLSTIME is in a later 13C, the guard fails and we fall through to the /CLSTIME/ narrative in field 72, or write nothing at all. Guarding on isPresent(findClsTime()) makes the condition and the value come from the same lookup. That keeps the stated rule that 13C takes precedence over field 72. The field 72 branch and its HHMM validity check stay as they are.

Tests should cover a COVE case with 53A and 54A, expecting exactly one InstdRmbrsmntAgt and an InstgRmbrsmntAgt carrying 53A's BIC. For the CLSTIME change, they need a message with several 13C fields where CLSTIME is not first, checking that CLSTm comes from 13C even when field 72 also has /CLSTIME/. They should also keep the cases with no CLSTIME in 13C, with valid and invalid HHMM in field 72.